The SMS code input's backspace handling on the last digit field is unreliable. Code that reaches the pin fields uses mismatched accessors (`view`, `editTextSmsCodeNumber`, `second`) and reads members that `InputSmsCodeView` keeps private. Focus changes and edits should consistently give the last field the right key listener.

Right now, when the SMS code view gains focus, this listener takes `pinFields[smsCodeLength - 1].view` and posts `CallbackRunnable(2, lastField, inputSmsCodeView)`. The magic `2` is unclear. `SmsCodeTextWatcher` posts the same runnable through `editTextSmsCodeNumber`, and `SmsCodeKeyListener2` reads `.second`. So the pin-field element is reached three different ways. On top of that, `pinFields` and `listener` are private in `InputSmsCodeView`, so this outside code can't legitimately reach them.

I'll give the pin-field binding a single `editText` accessor and expose `pinFields`, plus `listener` with a private setter. I'll replace the opaque runnable with a factory on `SmsCodeKeyListener2`. It sets that listener only while the last field has focus and is empty, and clears it to null otherwise. Keeping that rule in one named place beats repeating a numeric mode at each call site. Every watcher and key listener switches to `editText`.

There are edge cases to respect. `smsCodeLength` must be between 1 and `pinFields.size`. `SmsCodeKeyListener2` also reads index `smsCodeLength - 2`, which probably needs at least two fields.

Tests should pin down a few behaviours. Pressing Del in an empty, focused last field clears and focuses the previous field. After a digit is typed there, or focus leaves, the listener is removed.